The location-permission notification is built through a notification builder whose members have unclear one-letter names. A field `g` holds the tap intent while a method `g(...)` sets the title, flags are passed as bare numbers like `h(2, true)`, and the icon is set by writing into an inner object. Reading or safely changing what this notification does is close to guesswork. This notification, and the others built from the same shared builder, should be written against the standard AndroidX NotificationCompat API. The notification must look and behave exactly as it does today.

Right now `build2()` sets the app name as title and the background-location text as content. It wraps the same text in a style object from `m2.s_2`, sets `ic_notification_service_on` as the small icon, and points the body tap at the activity class looked up through `StringIds.LocationPermissionActivity`. It sets flag 2, which the comment calls the ongoing event flag, and turns auto-cancel back off after the base constructor turned it on. It then adds an allow action and a dismiss action as `m2.k_2` objects, the dismiss one going to `BackgroundLocationRequiredReceiver`, and finishes with `builder.b()`. None of that is readable from the names alone. `builder.g` as a field versus `builder.g(title)` as a method is especially easy to confuse.

The root is the type of `builder` in `BaseNotification`, so the fix starts there. I make it a `NotificationCompat.Builder` and construct it with the same context and channel id. I could leave the odd calls in place and just add comments, but comments drift. The named setters say the same thing directly: `setContentTitle`, `setContentText`, a `BigTextStyle` with `bigText`, `setSmallIcon`, `setContentIntent`, `setOngoing(true)` for flag 2, `setAutoCancel(false)`, `addAction` with `NotificationCompat.Action`, and `build()`. Once the field type changes, every subclass has to move in the same step or it stops compiling. That includes the Kotlin `SosNotification`, which imports `k_2` directly, along with the service-status and ring notifications. I still need to check the remaining subclasses and helpers such as `NotificationIntents.createCallAction`. The base constructor comment about subclasses assigning `builder.g` probably needs rewording too.

The ordering matters. Auto-cancel must end up false for this notification even though the base sets it true, and `setOngoing` must not be lost. A test should build this notification and check several things: the title and text, the big-text extra, the small icon, and that FLAG_ONGOING_EVENT is set while FLAG_AUTO_CANCEL is cleared. It should also check that a content intent is present and that there are exactly two actions with the allow and dismiss titles and their icons.